The current POI activity lookup (at_home, at_work, at_poi) sometimes hangs the calling thread for up to a minute. It can also crash inside the location callback. When the location request fails or returns nothing, the callback throws and never wakes the waiting caller. When the location arrives very quickly, the wake-up can be missed. Separately, a negative distance result is treated as being inside the cluster, which wrongly reports the user as at the place. Callers should get a prompt answer, the default 50-confidence state when location is unavailable, and no false "present" result.

Right now getLatestActivityState builds a default CurrentState at confidence 50. It registers an OnCompleteListener on the asynchronous current-location task and then blocks on a plain Object with lock.wait(60000). The listener casts task.getResult() straight to LocationModel and dereferences it for getLatLng, getCoortype and getAccuracy. Only after that does it enter synchronized(lock) and call notify. Two things go wrong. If the task failed, getResult will probably throw, or the model can be null. Either way the listener dies before notify, so the caller sits out the whole 60 seconds. The listener runs on mThreadExecutor, so the result could also be ready and notify could fire before the caller reaches wait. In that case the signal is lost and the caller again waits the full timeout.

I'm keeping the existing lock and wait structure rather than swapping in a latch or a blocking task await. The rest of the method, the interrupt handling and the timeout are built around this lock, and a minimal fix is easier to review. To cover the missed-signal case, I add a completion flag. It has to be effectively final for the anonymous class, so I use a one-element boolean array. The listener sets the flag under the lock before notifying. The waiting side, which probably already holds the same monitor around wait, checks the flag and only waits if the callback hasn't finished yet. Because the flag is written and read under the same monitor, its visibility is covered.

For the failure case, I wrap the listener body in try/finally so the flag and notify always happen, even if getLatestActivityStateByLocationId throws. I read the result only when task.isSuccessful() and otherwise store null. I skip the state computation when the model is null, which leaves currentState at its default confidence 50. This matches the existing comment that the default is only overwritten when the callback produces a state. Any exception still propagates out of the listener after the finally block. That is acceptable here; the important thing is that the caller is released.

The distance comparison is a separate bug in the same path. ComplexDistance can evidently yield a negative value. I'm inferring that it is an error or unsupported-coordinate-type sentinel, and that still needs a look. A negative number is always below getClusterRadius(), so the code returns confidence 100 or 50 as if the user were inside the cluster. Requiring distance >= 0 sends those cases to the confidence-0 state instead. The 200.0f accuracy split for in-range results stays the same.

Tests should pin down several behaviours. A failed location task must return promptly with the default state at confidence 50, not after the timeout. A task that completes before the caller starts waiting must not block for the timeout either. An exception thrown while computing the state must still release the caller. A negative distance from ComplexDistance must produce confidence 0, while a valid in-radius distance keeps the 100/50 split by accuracy.